The magic-effect class is full of explicit `(int)` casts on values that are already small integer types: skill-type and sub-type codes in `nPos`, `nByteData` fields, and `nShortData` coordinates. They show up in equality checks, switch selectors and method arguments, and they add noise to code that is already dense with magic numbers. The same value is written with a cast in one place and without it in the next, which makes the damage and hit logic harder to scan and review. I want these redundant casts gone, with behaviour exactly the same as today.

The class compares `nPos[15]` and `nPos[4]` against literal skill codes all over the place: 14 through 23, 39 and 46 for `nPos[15]`, and 12, 14, 15, 16, 19, 20 and 80 for `nPos[4]`. Most of these comparisons wrap the element in `(int)`. So does the `switch` in the hit-dispatch method, and so do several calls: `getAutoDir` with `nShortData[0]` and `[1]`, `getState` with `nByteData[13]`, `Fin_CreatMagic` with `nPos[15]`, and `Math.min` inside `drawFrame`. The assignments of `nByteData[13]` and `nByteData[24]` into `enemyUI` carry the cast too. Other comparisons in the same methods, such as `nPos[3] == 2` and `nPos[14] == 1`, already go without it, so the cast is inconsistent as well as unneeded.

The cast adds nothing because Java already promotes byte and short operands to int before an `==` or `!=` comparison with an int literal. A switch on a byte or short selector is also legal. The same promotion applies to `Math.min`, so the `int` overload is still chosen and its result is already an int. The cast there changes nothing either.

Sign extension is identical with or without the explicit cast. A negative byte such as -1 compares as -1 either way, so checks like `nPos[3] == 0` or codes above 127 behave exactly as before. The rule is purely syntactic: strip the cast, keep the operand, and change nothing else.

I am deliberately keeping the narrowing casts. That means `(short)` on the `nPelsPos[4]` assignment and the `XiyinX` and `XiyinY` midpoints, `(byte)` on `hitBackDir`, and `(int)` on the floating-point damage expressions for types 16 through 22. Those truncate or narrow real values, and removing them would either fail to compile or change results.

The call sites need real care. Removing a cast can change which overload Java picks. If `getAutoDir`, `getState`, `Fin_CreatMagic` or `drawFrame` has a variant taking short or byte parameters, passing the raw element would select it instead of the int version. I still need to check those signatures and confirm each has a single int-accepting form. The `enemyUI` assignments work as long as the array is int or short, because a byte widens to either. I will check its declared type too. No other file should need to change, since every method signature stays the same.

For verification, the class must compile, and the hit and damage behaviour for every skill type must match the current build. A useful test drives a `Magic` instance through several `nPos[15]` codes, including 14, 15, 19, 22, 39 and 46, and checks the same things before and after: the computed `nIntData[2]`, the knockback values set from `nPos[4]` values 19, 20 and 14, the `MagicHit` flags, and the follow-up `Fin_CreatMagic` calls for the explosive types 12 and 15. It should also include a negative `nPos[3]` so a sign-extension slip would show up.